The epic provider factories in the reductor meta package point at types with unclear names, b.a.d_2, javax.a.a_2 and b.a.g.a, that don't match the real dependency-injection API. They should be written against the standard Dagger and javax.inject types, so the code is readable, resolves against the real libraries, and keeps the same null-check behaviour.

Right now the UpdateAppearance factory declares itself as implementing b.a.d_2<GlobalAppEpic> and holds a javax.a.a_2<Context> for the context provider. Its get() passes the module's updateAppearanceEpic result through b.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are clearly meant to be the Factory interface, the Provider interface and the null-check helper. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The fully-qualified style and the exact message text stay as they are, so nothing else in the file moves. The constructor asserts, the field layout and the static create method keep their shape; only their field, parameter and return types change. I'm not adding imports, to stay consistent with the existing fully-qualified usage.

The same substitution applies to the sibling factories: RestoreFromCacheAppearance, CacheAppearance, AccessDenied, AccessGranted and Briefcases Sync. Other factories or generated components that still refer to the old names probably need the same change, and I still need to check that. A compile against the real Dagger and javax.inject artifacts is the main check. A small test should confirm two things: create(...).get() returns the module's epic, and a module that returns null makes get() throw a NullPointerException carrying that message.